In the route generator, after one plan is saved, building a second plan on the same visit goes wrong. The new plan still counts as the old one saved, so saving it again does not save it, and "Открыть маршрут" opens the first route. Each new plan should start unsaved, be saved on its own, and open as itself.

PlanRouteAction.invoke resets the state before calling planRoute. It sets isGenerating and step, and clears error, geometry and warnings, so a failed plan never shows stale geometry. It leaves routeId alone. After "Сохранить" the state keeps the first saved route's id. A second "Перестроить" then probably shows the new geometry as already saved, and saving or opening goes to the old route. The fix is to also reset routeId to null in that same copy. Putting it there, next to the other cleared fields, means every new plan request starts unsaved. The alternative is resetting on edits to start or finish, but that would miss a replan with unchanged endpoints.

To test it, I save a plan from Кафе Сура to Мост Сура. Then I empty the finish and check that "Перестроить" becomes disabled when no plan is offered. Then I pick Пристань Сура, replan, save, and check that "Открыть маршрут" shows "Кафе Сура — Пристань Сура". Emptying a field needs the StartApp type helper to treat "" as the empty value, so I extend it for that.